When a user deletes a blocked number and chooses to restore it to the phone's contacts, cancelling the dialog while the restore is still running can add the number back twice, which leaves a duplicate contact. Deleting with restore should add the contact back exactly once, however the cancel and the background work overlap.

At present deleteNumber removes the filter, deletes the number from the special contact list and, if isRestoreNumber is set, calls ContactHelper's addContact with _name and _number. A background worker calls it, and a cancel on the UI thread probably calls it too, so that a cancelled dialog still finishes the deletion. Nothing stops both paths from running it, so the contact can be added twice. Also, _isEndProcess is a plain boolean that both threads read and write, so one thread may not see the other's update.

I'll make _isEndProcess volatile and add a _isNumberRestored flag. deleteNumber becomes synchronized, and it sets the flag before calling addContact. Because the flag is set first, a failed add is not retried, which matches the existing rule that a failed add is only logged. The filter and contact removal still run on both calls, so I need to check that running removeFilter and deleteNumber twice does no harm. The callers in the worker and the cancel handler also need a look. A test should cancel during the restore and then check that exactly one contact was added.